Many JSP pages carry long comments on the application-scope `databaseUtil` and `dbUtil` beans, each restating which session's feedBack the bean ends up holding. I want each comment to say briefly what its line does. The cross-session concern should be tracked once, not narrated on every page.

In this page, `dbUtil` is looked up in application scope inside `synchronized (application)` and created on first use when it is null. Its comment goes past that: it says the bean's feedBack is whichever session ran the page most recently. That depends on a feedBack set-property on `dbUtil` further down the page, which probably exists but still needs a look. The same remark appears in slightly different words next to the `handleSetPropertyExpression` calls on many sibling pages. I am not changing or excusing that behaviour here. I want each comment to state only the local fact, that the bean is created here and shared by every session, and to record the concern once wherever the project tracks open issues.

I am only trimming comments, so the lookup, the synchronization and the set-property calls stay exactly as they are. I apply the same edit to every sibling page so the comments match. No new test is needed. The pages should compile and render as before.